The order mapper sizes its item, discount-info and custom-surcharge lists with a call to `CollectionsKt.i`, whose name says nothing and which probably does not resolve against the standard Kotlin library the project builds with. The mapper should presize these lists through the standard library's documented collection-size helper, so it builds and reads clearly. Mapped results must not change: same elements, same order, and empty lists where the inputs are null or empty.

The mapper turns each order entry's `getItems()` and `getDiscountInfo()` into new `ArrayList`s. Each list is only built when the source is non-null and non-empty. The custom surcharges are mapped only when `customSurcharges` is non-null. Each `ArrayList` gets an initial capacity from `CollectionsKt.i(...)`. What `i` means is unclear from its name. It is used only as a capacity hint, so the call that fits is `CollectionsKt.collectionSizeOrDefault(x, 10)`. That returns the collection's size when the argument is a `Collection` and 10 otherwise. All three sources here are lists, so the capacity still matches the input size. I don't want to drop the hint and use a bare `new ArrayList()`. Keeping a presized list matches the pattern used across the project, and other mappers and updaters probably need the same replacement.

The change only affects the starting capacity, so the loops, the null and empty checks, and each element's mapping stay as they are. A capacity of zero for an empty list would be harmless, but the guards mean empty item and discount lists never reach that call anyway. A test should pin down the following. Items map one-to-one and in order through `OrderItemMapper.toOrderItem`. Discount entries keep value, type, base, order total and description. Surcharges map in order. Null or empty item and discount lists give empty lists, never null. The project also needs a look to confirm it now compiles against the standard library.